The entry editor's save path no longer builds against the rest of the vault code. The action that saves an entry still uses the old custom-field row type and its property names, an old name on type fields, an old session method for applying changes, and a host helper from a package it no longer lives in. Saving a new or edited entry must work again as before: custom fields, type fields, tags, the title fallback and attachments should all reach the vault.

SaveEntryAction currently takes its custom fields as a list of CustomFieldRow and reads name, value and isProtected from each row. It builds the set of canonical keys from typeFields using each Field's name, applies the result through session.modify, and imports hostOf from app.util. The surrounding code now works with different types and names. The editor's rows are SettingEntry objects that expose keyState, valueState and flagState. A Field's identifier is key. The session applies changes through update. hostOf comes from domains.DomainUtil. Because of this mismatch, the save action is the piece that holds the editor back.

My plan is to keep the save logic as it is and change only the names it refers to. I do not want an adapter that converts SettingEntry into the old row type, because that would keep a second representation of the same data alive for a single caller. The filtering rules need to stay exactly the same. A custom field whose key is blank is dropped. A custom field whose trimmed key matches a canonical type key is also dropped, so the type fields are never duplicated. Kept keys are trimmed, values are passed through untouched, and the flag goes into CustomField's third argument. After that the type fields are appended. The save still picks EditEntry or NewEntry depending on whether an entry exists.

The callers need to change along with it. SaveAction's parameters should get concrete types instead of star projections. It should launch the save with a lambda that invokes the action. EditorSaveButton should construct SaveAction. I still need to check which of SaveAction's lists actually ends up as customFields. A test should cover several cases: a blank-key field and a field named like a type key are both dropped; keys are trimmed; the protection flag is kept; a blank title still falls back to the URL host.